The boot and alarm receivers hand themselves to helpers that are named like classes (RescheduleAlarmsCoroutine, AlarmNotificationHandler) so those helpers can reach the receivers' private repositories. I want this reshaped into idiomatic receiver-scoped work with unchanged behaviour, so the code reads and tests more naturally.

BootReceiver handles only the boot-completed action. It launches work on the main context in CoroutineHelpers.appScope, so that work outlives onReceive. It calls RescheduleAlarmsCoroutine with this@BootReceiver and the context. AlarmReceiver does the same on the IO context with AlarmNotificationHandler, the uri, the receiver and the context. Both helpers need the receiver only to get at a private repository that is delegated through lazyResolve. I plan to make those helpers functions scoped to each receiver, probably extensions named rescheduleAlarms and handleAlarm. Then the explicit receiver argument goes away.

For that, each repository has to be reachable from outside the class. I will make it internal and store the lazyResolve result directly rather than delegating through it. That result is probably a Lazy, so resolution stays deferred and the helpers read it through value. I still need to check the helper files and any other callers of the old names.

Tests should pin down the following:
- a boot-completed intent still triggers rescheduling;
- any other action is ignored;
- an alarm intent's uri reaches the handler unchanged.